Tapping to chat with a contact from a user's profile screen starts the chat service but never opens the conversation, so nothing visible happens. Picking a profile photo also misbehaves, because the base activity reprocesses the photo results without the image it expects.

In GoottaUserInfoActivity the chat action calls ChatManager.start with the current chat user and then stops. Any failure is only logged, but on success no screen follows. Once the manager is started, the conversation has to be opened with ChatUI.getInstance().openConversationMessagesActivity(contact). I put that call inside the same try block so a failure stays logged, as it is today. The startChat code in FUtils and in MainActivity has the same gap and needs the same call, opening the first contact. MainActivity probably also needs ChatManager.start, since its startChat only builds a configuration.

In onActivityResult, super currently receives every request code, including the photo codes 5 and 6 that are already handled above. Super would handle them again using its own imageUri, which is never set here. So I forward every other code to super and skip only those two. Tests should check that a photo result is processed only once and that the chat action opens the conversation.